Several loading and progress dialogs size their window with the raw literal pair -1, -1. A comment is then needed to explain that this means full-screen. The sizing should read as self-explanatory match-parent in both directions, consistently across the Java and Kotlin call sites, so readers don't have to decode magic numbers.

Right now, when the loading dialog's window is non-null, this binding calls window.setLayout(-1, -1). A two-line comment sits above the call to explain that -1 means MATCH_PARENT and that the loader covers the whole screen. The behaviour is fine. The problem is readability: the literal hides its intent, and the same pattern, mostly with its own explanatory comment, repeats across the other bindings and listeners. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so runtime behaviour doesn't change. The comment becomes redundant and goes.

Each touched Java file needs an android.view.ViewGroup import, and each touched Kotlin file needs the Kotlin equivalent. In ShowProgressDialogAction I'll keep the note about setting the layout after show, because that part still carries information. The remaining raw setLayout(-1, -1) calls in the project still need a look. No test is needed beyond the build passing, since the value is identical.